Right now `createFile` in FileUtils catches its own IOException, logs it and returns false. That makes a failure to create a file look the same as an ordinary false result. Callers that need to know why creation failed should receive the exception. `prepareFile` should still behave as it does today: it returns a boolean and logs the error.

At present `createFile` returns true if the file already exists. Otherwise it creates the parent directories and calls `createNewFile`. Any IOException is turned into a log line tagged "createFile" and a false return. So a caller cannot tell "the file could not be created" apart from "`createNewFile` returned false", and it never sees the cause. I'll make `createFile` declare `throws IOException` and let the exception pass through. The early return for an existing file and the `createParentDirs` call stay as they are.

`prepareFile` is a thin wrapper, and the callers that depend on it expect a boolean. I'll move the try/catch there, logging under "prepareFile" and returning false, so its behaviour doesn't change. Every other direct caller of `createFile` across the project now has a checked exception to deal with. I still need to go through those callers. The catch in ShaderDownloader, for example, probably has to be widened to Exception. A test should check two things: that `createFile` throws when the parent path cannot be written to, and that `prepareFile` returns false in that same case.